The task-set description detail response carries a list of positions attached to the description. Each entry holds a position with an id, a name and a description. Today the app's model for that detail data has no place for this list, so the positions returned by the server are silently dropped. Screens that show or edit a task-set description therefore cannot show which positions it covers. The model needs to keep those positions so the app can use them.

TaskSetDesDetailDataBean wraps the detail response: httpCode, msg and a nested data bean. The data bean currently holds only taskDes, companyDepId and companyDepName, each with a getter and setter. It is probably filled by Gson, and Gson ignores fields that have no counterpart, which is how the positions get lost. I will add a list field named taskSetDesPositionList with its getter and setter. Each element wraps a taskSetPosition object that holds id, positionName and positionDes. The field names must match the JSON keys exactly, and the nested classes must be static, so Gson can build them without an outer instance.

I keep the wrapper level (an element holding a taskSetPosition) rather than flattening it, because that mirrors the response, and flattening would need a custom deserializer. The position's fields all stay Strings, like the existing ones. The list can be null when the server leaves it out, and the position inside an entry can be null too, so callers must check for that. I still need to look at the screen that reads this bean to decide where the positions appear. A test should parse a sample response and confirm the list's size and each position's id, name and description. It should also confirm that a response without the list leaves the field null and does not fail.